Playlist song handling has several bugs. Filtering a playlist by a search query returns stale results once its song list has been loaded, so later searches ignore the new query. Inserting a song at a position reports the wrong index unless it goes at the end. Deleting a song can miss the current database links. Filtering, insert-position reporting and deletion should all reflect the actual playlist state.

Right now `getSongs(String query)` only builds its result when the `songs` field is null, and it fills that same field. The first filtered call therefore caches a filtered list as the playlist's song list, and every later query just gets that list back. It also pollutes the field used by other methods. My fix is to build a fresh local list on every call, with a `resetSongsLink()` first so the links are current, and to leave the member field alone. Keeping the cache with a query key is possible, but a playlist is small, and recomputing avoids invalidation trouble.

The insert method adds at `pos` when `0 <= pos <= size`, otherwise it appends. It always returns `size - 1`, which is wrong for any in-range insert before the end. It should return `pos`, with `pos` set to the old size in the append branch. `deleteSong` walks `getSongsLink()`, which may be stale after songs are added, so it needs a reset first.

Tests should check three things: two different queries in a row give different results, a mid-list insert returns its own position, and deleting a just-added song removes its link.